The public method on the exchange screen named getButton does not return anything. It reads the displayed price and balance and then refreshes the exchange button's state. Callers, including the exchange list adapter, read it as an accessor, which is misleading. Please give it a name that says it updates the button. Every caller and comment should follow the new name, and behaviour must stay the same.

Today getButton is called from onResume, from the list item click handler after it sets the price text, at the end of the setup code, and after fillData when a response carries data. Its doc comment says it decides whether the account's coins are enough to pay. It reads tvExchangeMoney and tvExchangeNum into money and myMon and compares them as integers. That is a state update with side effects on the button. The "get" prefix suggests a value comes back, so updateButton describes it better. I'm only renaming it. Moving the button logic elsewhere or making it private is not an option, because ExchangeAdapter.setSelect casts mContext to ExChangeActivity and calls it when position is 0. It therefore has to stay public, and the adapter's call and its comment must change in the same step or the build breaks.

The comments that mention the method by name, in onResume and in the adapter, get the new name too. Nothing about when the method runs or what it compares changes. I should still search for any other callers by the old name. No new test is needed beyond checking that the code compiles and the button state still follows the selected price and balance as before.